Several public names in the file-browsing code carry typos or misleading wording. ActivityMain exposes the all-files list as `lisAllFile`. The device-files adapter keeps its visible list in `listDevidePdfDataTypeFiles` and has a `getMimeType` helper that actually returns a file extension. FragmentDeviceDocx has an event handler called `centPDFStaredEvent`. These names make the code harder to read and search. The names should be corrected with no change in behaviour, and the home-screen tests should keep passing against the corrected names.

ActivityMain keeps static lists per file type. The combined one is spelled `lisAllFile`, while its siblings are `listPdfFile` and `listDocxFile`. AdapterDevicePdfs keeps its currently displayed rows in `listDevidePdfDataTypeFiles`, which `publishResults` reassigns after filtering. Its static `getMimeType` returns `MimeTypeMap.getFileExtensionFromUrl`, and its doc comment even admits that the name is wrong. FragmentDeviceDocx has an `onActivityResult` parameter named `myItent` and an EventBus subscriber named `centPDFStaredEvent`. None of this is a functional bug; it is naming debt.

I am renaming these to `listAllFile`, `listDevicePdfDataTypeFiles`, `getFileExtension`, `data` and `onRecentPDFStaredEvent`. I am not adding compatibility aliases, because the fields are plain public statics and members used only inside the app. The subscriber rename is harmless as long as EventBus dispatches on the `@Subscribe` annotation and the event type rather than the method name. That probably holds, but I should confirm there is no index or reflection lookup by name. The unused local `pdfPositionStar` in `onBindViewHolder` duplicates the absolute path, so I am dropping it as well.

The renames ripple outward. I need to update every reference in the fragment's ALL_FILE branch and in its `myPdfDataTypes` copy, the assignment in ActivityMain's scan handler, and the tests. HomeScreenTest reads `ActivityMain.lisAllFile.size()` and `adapter.listDevidePdfDataTypeFiles` in four places, and those must switch to the new names. Any other callers of `getMimeType` still need a project-wide search. The existing assertions already pin behaviour down: four entries in the all-file list, filter results such as "other.pdf" and "report.pdf", and the word-tab search returning "report.docx". They should pass unchanged apart from the renamed identifiers.